The project does not compile. ResumableContinuation refers to BufferOwner and BufferItem and calls source.process. That suspend function and its types are not part of this program. The class should compile, keep its shape and field layout, and keep the original call readable as a comment. It should fail loudly if invoked rather than silently misbehave.

Right now ResumableContinuation holds its spilled state and its source in fields typed as BufferOwner and BufferItem. Its invokeSuspend-style method sets the sign bit of label and then returns source.process(this). None of those types or that process function exist in this program, so the file cannot build. The other classes in the same situation, such as TextBindingAdapter, CrashReportCallable and AsyncWorkTask, take one approach: widen the unknown types to Object with the old type noted in a comment, and replace the body that needs the missing code with an UnsupportedOperationException while the original stays as a comment. I'll follow that here for consistency instead of inventing a local BufferOwner interface, which would pretend to provide behaviour we don't have.

The fields spilledOwner, spilledItem and source, and the constructor parameter, become Object. The constructor still passes completion to super and stores source. The label update stays ahead of the throw. After the throw, the return is unreachable, so it goes into a comment. A short class comment explains why. Callers that passed a BufferOwner still compile because the parameter is now Object. Any code that read these fields as typed values probably needs a look. A test should show that the constructor stores source and that resuming throws UnsupportedOperationException.